The shared logger class is still named `Logger2`, a placeholder-like name that says nothing about what it is. Rename it to `YASLogger` across the SDK, in both Java and Kotlin callers, so the name matches the rest of the YASAds naming and reads clearly.

This file imports `ads.component.Logger2` for one purpose: inside `PlayerActionTask.run`, `Logger2.isLogLevelEnabled(Log.DEBUG)` decides whether to log the "onVideoComplete" event line. The comment above that check says the log level gates only the log line and the event is posted either way. So renaming the class touches just the import and that static call. Behavior stays the same, and the comment stays true.

The rename is project-wide. Some other callers use `isLoggable` rather than `isLogLevelEnabled`, and `UriHandler` constructs a `LOGGER` instance, so I keep both static methods and the constructor intact under the new name. Renaming the class itself is probably simplest. A deprecated `Logger2` alias kept alongside would only extend the vague name's life, so I update every importer, Kotlin included, and then check that no `Logger2` reference is left anywhere. Compiling the whole project is the real test. A small test can also pin down that the listener still receives onVideoComplete with debug logging disabled.